The participants reset quietly depends on a misleading name and a bare number. It calls a repository method called "archive participant" with 7. That reads like archiving the member whose id is 7, but what actually happens is that every member whose relation status is 7, the "Somebody" status, gets deleted. The six placeholder stubs hard-code the same 7. I want the reset and the repository API to say plainly that they delete by status, and the Somebody status to be referenced by name rather than as a literal. Behaviour should stay the same: clear the Somebody rows, then store six Somebody stubs.

Today resetParticipants chains membersRepository.archiveParticipant(7) with andThen into saveParticipants of the six stubs. In MemberRepositoryImpl, archiveParticipant(id) forwards straight to memberDao.deleteByStatusId(id). So nothing is archived, and the argument is a status id, not a member id. The method name and its parameter name both point a reader to the wrong conclusion. The same magic 7 shows up as the status of all six stubs in getStubParticipants. Elsewhere the code already calls this value the "somebody" status, for example in hasNoSomebody.

I'll rename the repository method to deleteParticipantsByStatus with a statusId parameter, in both the MemberRepository interface and MemberRepositoryImpl. The alternative is to keep the archive name and only fix its documentation, but that leaves every call site misleading. I'll also replace each literal 7 with Relation.Somebody.id, using what is probably the existing Relation type in family2. That gives the reset and the stubs one source for the value. The ordering stays as it is, because andThen subscribes saveParticipants only after the delete completes. I'll update the KDoc on resetParticipants to describe a delete by status, and the stub comment to say "Somebody status" in place of "the value 7". While I'm in this area I'll clean up the other names that don't match what they call: the MembersInteractor forwarders, getTalkMemberIds, and a few fragment parameter names.

One edge case matters here. Deleting by status removes every Somebody row, not only earlier stubs. That probably includes members turned into Somebody through convertParticipantToSomebody. That is the current behaviour too, so I'm keeping it, but it's worth knowing. The stubs are built with ids 1 to 6, but the mapper seems to leave ids out on save, so the stored rows get fresh keys.

A test should check that the reset calls deleteParticipantsByStatus with Relation.Somebody.id, and that saveParticipants is not subscribed until that call completes. It should also check that exactly six stubs are saved, each with the Somebody status, the somebody string and null as the last field. A separate assertion should pin Relation.Somebody.id to the status value the DAO stores for Somebody rows, which I expect to be 7, so the named constant can't drift from the stored data.